The hand-written serializers, such as PayloadDtoSerializer, throw kotlinx.serialization's UnknownFieldException through an opaque alias, n_2. That makes the error path hard to read and search for. The exception should be referred to by its real name, and deserialization behaviour should stay the same.

Today PayloadDtoSerializer imports kotlinx.serialization.UnknownFieldException under the alias n_2. Its deserialize loop throws n_2(index) in the else branch when the element index matches no known field. The alias hides what is thrown, so anyone reading or grepping for UnknownFieldException misses this path. PushTokenInputSerializer uses the same n_2 pattern with tempInt, so I'll update both together for consistency.

I'll import UnknownFieldException without an alias and throw UnknownFieldException(index) directly. The other aliases (f0_2, g1_2, r1_2, g_2) are just as unclear, but renaming all of them touches much more code. I'm limiting this to the exception, where readability matters most. Behaviour should not change: the same exception type is built from the same index. I should check that nothing else in these files still uses n_2, because dropping the alias would break compilation there. A test could feed an unexpected element index and assert that UnknownFieldException is raised.